The voicemail list screen has several reliability problems. It can crash when the store returns no voicemail list, or when playback finishes preparing while no voicemail is selected. Several broadcast receivers and the media session stay alive after the screen is destroyed, and the auth-error receiver can be registered more than once. Toggling a favourite from the details panel seems to apply the change twice. A failed favourite update leaves the list out of sync. Duplicate detection of recovered entries only works in one time direction. The notification check reads the live list from a background thread. These should all behave correctly.

The crash paths are the simplest, so I start there. refreshVoicemailList2 takes the result of queryVoicemails straight into vvmList and then appends recovered entries to it. A null return would fail at the first use. I'll keep the query result in its own variable and fall back to an empty ArrayList, so the rest of the method always has a list. In onPlayerPrepared, the posted Runnable checks activeVoicemail for null, but only around the log line. adapter.markAsReadById(activeVoicemail.getId()) sits outside that check, so I'll move the call inside the null check.

Next is lifecycle cleanup. The teardown method destroys the player and releases the wake lock, but it never unregisters greetingsErrorReceiver, statusReceiver, quotaReceiver or syncErrorReceiver, and it never releases mediaSession. I'll add those calls, with a null guard on mediaSession. One thing still needs a look: unregisterReceiver throws if the receiver was never registered. I need to confirm that all four are always registered before this point. For the auth receiver, each registration builds a new AuthenticationErrorBroadcastReceiver. If that code runs twice, the earlier instance leaks and the action is handled twice. I'll call the existing unregister helper for the auth receiver just before creating the new one. That helper needs to tolerate a null or already-unregistered receiver.

The favourite handling has two separate problems. In the DetailsPannel click listener, after the icon is updated and before the content description is set, the code calls setFavorite(activeVoicemail) and toggles the adapter entry on success. The onClick path further down also calls setFavorite. So one tap probably flips the state twice, and the user sees it change and then revert on the server. I'll remove the setFavorite and toggle block from the panel listener and leave the icon update in place. In the onClick path, an IOException is only logged, while the adapter keeps the toggled state. I'll revert it by calling getAdapter().toggleImportantById, which returns the updated Voicemail, and assign the result back to voicemail. I'll also move the activeVoicemail assignment, updatePagination and showVoicemailDetails into the same branch that does the toggle. That way the details view refreshes from the voicemail that branch has just settled on.

isDuplicateVoicemail subtracts the candidate's timestamp from the item's and compares the signed result with 60000. The existing doc comment admits that any item stamped earlier than the candidate passes the time test, which produces false duplicates. I'll take Math.abs of the difference so the window applies in both directions. I'll update the comment to match and keep the other conditions as they are: non-zero timestamps, a non-null archive name, and a matching archive name or number.

checkNotifError2 starts a Thread that reads voicemails.size() and iterates over voicemails. Meanwhile the UI thread can replace or modify that list, which risks a ConcurrentModificationException or an inconsistent read. I'll take a snapshot on the calling thread before the thread starts and iterate only the snapshot. This assumes voicemails itself is not null at that point, and that still needs checking.

Tests should pin down the following. isDuplicateVoicemail returns true for items within 60000 ms on either side of the candidate and false at exactly 60000 ms. It still returns false for a null or empty list, a null candidate, or a null archive name. refreshVoicemailList2 copes with a null store result. The player-prepared callback does nothing when no voicemail is active. A single favourite tap in the details panel changes the stored state exactly once. A failed favourite update leaves the adapter in its original state. Destroying the fragment unregisters every receiver, and re-registering the auth receiver leaves only one active instance.